The background helper in cn.galvizo.widget.nodrawables.Drawables is called from many data binding classes under the single-letter name `e`. The name says nothing about what the call does. Each call site carries dozens of positional arguments, so it is hard to read and review. The helper and all of its callers should use a name that says it sets the view's background. Behaviour must stay exactly the same.

Many binding classes build view backgrounds through one long positional call, Drawables.e(view, 0, solidColor, strokeColor, strokeWidth, ...) followed by a long run of 0, 0.0F and null defaults. In CommSearchBinding the call gives searchInput a transparent fill from R.color.trans, a t_C7 stroke of width 1.0F and 5.0F in a radius-like slot. The same pattern appears in LockDrawableBinding, NavItemBinding33, FundStockItemBinding, ZtjxBinding2 and others. With a bare `e`, a reader cannot tell that these calls apply a background drawable. The name describes what the call does to the view, so it should be renamed rather than only commented at each call site.

This is a pure rename: setViewBackground keeps the same parameter list and order, and no argument changes anywhere. The risk lies in coverage. The method is called both through the import and by its fully qualified name, as in CommSearchBinding and NavItemBinding14, so both forms need to be found. If any other overloads of `e` exist, they probably need the same treatment, and that still needs a look. Compiling the whole project is the real check. A rendering test on one binding could confirm that the resulting background, such as the stroke color and corner radius, is unchanged.